The synthetic default-argument helpers in the request/response classes name their parameters inconsistently. The bitmask is called defaultsMask in some places and mask in others, and the trailing object is called unused, ignored or marker. Readers comparing these classes trip over the differences. One naming scheme should be used throughout, with no change in behaviour.

In SendMessageRequest, the defaults constructor takes an int defaultsMask, and bit 2 makes reply_to 0. copy$default takes defaultsMask and Object unused, and bits 1 and 2 restore message and reply_to from source. Sibling classes spell the same parameters differently. TokensDto also uses defaultsMask/unused, VerifyResponse uses mask/unused, ChatApi's *Default helpers use mask/ignored, and CreateGroupResponse calls its source argument response. No one of these is wrong; they just don't match. I'm settling on mask for the bit set, marker for the trailing object and source for the instance being copied, because mask and marker already appear most often.

The edit is purely a rename. Every bit test stays the same, and so does the javadoc, apart from the words mask and source. So I update the doc comment in SendMessageRequest together with the parameters, and do the same sweep in TokensDto, VerifyResponse, CreateGroupResponse and ChatApi. Other classes with copy$default or default helpers probably need a look for leftover spellings. No call site should change, since parameter names don't affect callers. Existing tests on copy semantics should keep passing. For example, copy$default with mask 2 should keep the old reply_to and take the new message.